The activity-scoped producers used by SignUpPolicyCheckFragment and MemberTypeSelectFragment declare their locals with types that don't match the AndroidX lifecycle API. ViewModelExtras, ModelStore, ViewModelCreator.Factory and similar names appear instead of the real types. The code should declare the real AndroidX types so it compiles against the library and reads clearly.

Each producer fetches the host activity through requireActivity, which throws if the fragment is detached. It pulls one of three things from the activity: the default creation extras, the view model store, or the default provider factory. It checks the result is non-null and returns it, so SignUpViewModel is shared at activity scope. The locals are typed with names like ViewModelExtras, ModelExtras, ViewModelRegistry, ModelStore and ViewModelCreator.Factory, which are unclear and don't match the AndroidX lifecycle types these getters return. I retype them as CreationExtras, ViewModelStore and ViewModelProvider.Factory and add the androidx.lifecycle imports.

Behaviour stays the same. The getters, the null checks and the returned object are untouched, so only the declared type changes. I prefer this over casts or keeping Object, because the real types document intent and let the compiler catch mismatches. Other producers across the project probably use the same odd names and still need a look. A test should confirm that an attached fragment gets the same store and extras as its activity, and that a detached fragment throws.